If an index file exists but can't be read, for example because it is truncated partway through its header, the index is still reported as ready. The server then skips rebuilding from dict.txt and serves from a broken index. An unreadable index should count as not ready, so that it gets rebuilt.

In the SpellIndex constructor, if indexFile.exists() is true, the code enters a try block that reads the header. Any exception from that block is caught, printed and ignored, and then indexReady is set to true unconditionally after the catch. So a file holding only the version string, or cut short anywhere in the header, still looks ready. SpellServer checks x.indexReady to decide whether to build from dict.txt, so it never rebuilds. I'll move the indexReady = true assignment to the end of the try block, after the reads succeed. An exception then leaves the flag false. I'd rather not delete the file or exit, because the caller's existing build path already handles a not-ready index. The inner error branch still calls System.exit, and I'm leaving it alone. The comments in both classes need updating to say "read", not just "exists".

For the test, I'll write a file that contains only SpellIndex.version and assert isIndexReady() is false, for both values of the constructor's boolean flag.